In NbCreate2Activity, the network response callback names its parameters paramNumber and paramObject. That hides what they carry: the request's task id and the tag passed with the request. Give them meaningful names so the response dispatch is easier to read and maintain, with no change in behaviour.

Today onResponse takes (String response, int paramNumber, Object paramObject). It forwards all three to super.onResponse, hides the loading indicator, parses the response, and on the success code switches on paramNumber. Only case 1437 does anything, so the switch makes clear that paramNumber is the request's task identifier. Nothing in the method shows what paramObject is. It is probably the tag passed with the request, but the base class and callers still need a look to confirm that. I am renaming them taskId and requestTag to match that meaning. The other option is to keep the names and add a comment, but a comment goes stale while names travel with the code.

This is purely a rename of the parameters and their uses: the super call and the switch. Java parameter names do not affect overriding or callers, so no other file needs to change. Behaviour stays exactly as it is. Only 1437 is handled, other successful responses are ignored, and the error branch still shows the toast. A test only has to confirm that a successful 1437 response still triggers the same handling as before.